Remote resources show their titles without the file type, so a micro-course appears as "正数和负数 微课" instead of "正数和负数 微课.mp4". Worse, when a teacher downloads one, the saved copy also has no extension, so the local 视频 page never lists it. The file seems to vanish after a successful download. Resource names should keep their type everywhere: in the remote lists, in the prepared-item lists, and in the names of downloaded copies. That way a downloaded video turns up under the local 视频 tab, and courseware keeps its type too.

Right now the remote resource rows for the 视频 tab show bare titles such as "正数和负数 微课" and "有理数 复习微课". A download of such a row is probably saved under the micVideo folder as something like a prefix, an underscore, then that bare title. The local pages decide a file's type from its name, so a copy with no ".mp4" is probably never treated as a video and does not appear on the local 视频 page. The prepared-item list has the same gap: "数轴 课件" is kept as a file ending "_数轴 课件", with no ".pdf".

I want the full resource name, extension included, used both as the title and as the saved file name. The other choice would be to keep bare titles and add an extension only when saving. That would make the remote and local names differ, and it would mean guessing the extension from the resource type. Using one name for both is simpler and keeps the lists consistent. I need to watch that names already carrying an extension are not given a second one, and that the prefix-underscore naming of saved copies stays as it is. Other tests that match rows by title need updating too, for example "数轴示意图.png" and "数轴 课件.pdf" in the prepared-item flow.

In the remote-actions test, the likes must still work against the new titles. Downloading "正数和负数 微课.mp4" should then set the row's download label to "已下载". After that, exactly one file ending "_正数和负数 微课.mp4" should exist in the micVideo folder under FileUtil.getRootPath(), which is the name the local 视频 page relies on.